Our base screen class and several screens call Glide, the TakePhoto library, RxPermissions and LogUtils through short, unclear names such as `l.a(this)`, `getTakePhoto().b(...)` and `com.apkfuns.logutils.c.e(...)`. These don't read as the libraries' documented APIs, so the code is hard to follow and hard to keep building against the libraries as published. Please move these call sites to the libraries' public API names with no change in behaviour. Screens also need a way to run a second setup step after their normal data initialisation.

Today the base activity wires in several libraries through names I can't read at a glance. The image loader in `createLoadingDialog` runs as `l.a(this).a(R.mipmap.loading).a(c_2.SOURCE).a(loadingImage)`. The photo helper is an `org.devio.takephoto.app.a_2` built through `org.devio.takephoto.c.c.a(this).a(...)`. The listener callbacks are named `e_()`, `a(j)` and `a(j, String)`. Permission requests go through `com.tbruyelle.rxpermissions.d.a(context).c(...)`, and logging calls `com.apkfuns.logutils.c.b/e`. The code's own comments already explain the intent: pick, capture, crop, compress, and resume after a permission result. Only the identifiers hide it.

I want each call to use the library's public name directly. That means `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)` and a `TakePhoto` created by `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`. The activity implements `TakePhoto.TakeResultListener` and `InvokeListener`, with `takeSuccess`, `takeFail`, `takeCancel` and `invoke`. Permission checks go through `PermissionManager`, requests through `RxPermissions.getInstance(context).request(...)`, and logging through `LogUtils.d/e`. I could keep a thin local adapter that maps the short names onto real calls. That only adds another layer to keep in sync, so I'll call the libraries directly. The base fragment and at least one map fragment use the same Glide and LogUtils patterns, so they get the same treatment. Other helper renames in those screens, such as `isValidValue` and `dpToPx`, still need a check that they line up.

Behaviour has to stay identical, so I'll map each argument one for one. `createCropOptions` still uses an aspect X of 1200 and an aspect Y of 1200 or 900, chosen by the flag. `configCrop` still turns on image correction. `configCompress` still passes `300*1024` as the max size, with raw reserving disabled and the second argument `true`. The pick dispatch keeps its shape. With `maxImage == 1` it chooses between gallery-with-crop and plain gallery. Otherwise it chooses between multiple-with-crop and plain multiple. Capture chooses between capture-with-crop and plain capture. `invoke` still stores `invokeParam` only when the result is `TPermissionType.WAIT`. `onRequestPermissionsResult` still hands that stored value to `handlePermissionsResult`. The ordering also matters. `getTakePhoto().onCreate(savedInstanceState)` stays before `super.onCreate`, `onSaveInstanceState` still forwards to the helper before super, and `onActivityResult` still forwards after super.

The logging mapping needs care. The old `c.b` calls around showing and hiding the loading dialog become `LogUtils.d`, and `c.e` becomes `LogUtils.e`. I'll treat that as debug-level and error-level output respectively. `takeSuccess` still reads only `getImages().get(0).getCompressPath()`, so an empty result list would still throw, exactly as it does now. I'm not changing that here.

Separately, I'm adding an empty `protected void afterInit()` that `onCreate` calls right after `initData()` and before `ActivityHelper.getInstance().init(this)`. It gives subclasses a second setup step without making every `initData` grow. The default does nothing, so existing screens behave the same. Some screens such as `SupeiAddOrderActivity` read `mActivity` where the base class exposes `context`. Those should probably switch to `context`, and the rest of the project still needs a look for other callers of the old names.

For verification, the project has to compile against the published library APIs. A test should pin down that `afterInit` runs once, after `initData`. It should also confirm the crop options come out as 1200 by 1200 or 1200 by 900 according to the flag, and that the compress config carries 307200 bytes with raw reserving off. Finally, a denied permission should leave only the toast, and a WAIT result should keep `invokeParam` for the later permission callback. A quick manual check of the loading dialog's animation confirms the Glide call still renders.